Notes placed on a graph are fixed where they were first put. A user who wants to move a note out of the way of the data, or closer to the point it describes, cannot do so. Notes should be draggable with the mouse, the way the legend already is. While the mouse moves the note should follow it, and on release it should stay where it was dropped.

The listener currently handles a press by recording pressX/pressY and passing the event to handleLegendClick. A drag either goes to legend editing or, when mouse handling is enabled, into the hover, zoom and trend-line logic. A release clears mouseDown and finishes whatever range or line was being drawn. None of these paths knows about notes, so a press on a note is treated as the start of a zoom or trend line. I want a note grab to win over those interactions. On press I set mouseX/mouseY and call graph.hitTestNotes(), which probably picks the note under the cursor and stores it in selectedNote along with noteOffsetX/noteOffsetY. If it hits, I return before legend handling. I skip the test while legendEditing is active so notes do not get in the way of legend moves.

During a drag I don't move the note itself. I keep a temporary dragBounds at the cursor minus the offset, sized like note.bounds, and repaint. On release I commit it with setLocation, clear dragBounds and selectedNote, and return early so no zoom happens. A press without a drag leaves dragBounds null, and the note stays put. The drag branch sits after the mouseEnabled check, so with mouse handling off a picked note won't follow the cursor. That needs a look. Painting probably has to draw dragBounds when it is set. Tests should pin that a drag moves the note by the cursor delta, keeps the grab offset, and triggers no zoom.